Callers across the app, including the new watch-together join screen, need toast entry points the toast utility does not offer today. They need to show a short toast without passing a duration, pass any CharSequence, and use the app-wide context through names other than showMessage. Without these, those callers do not compile.

Today the toast utility has a core show(context, text, duration) and showMessage(text), which routes a short toast through YcApp.getAppContext(). Other code is being written against a wider surface. That includes a CharSequence variant, a showToast name for the core show, showText and showGlobal names for the global toast, and a two-argument show that defaults to Toast.LENGTH_SHORT. I will add thin wrappers that all delegate to the existing show or showMessage. That way there is one place that actually builds the Toast, rather than copies of the toast logic in each caller or each overload.

For the CharSequence overload, a null text has to stay null and not become the string "null". So I convert only when it is non-null and pass null on otherwise, and the core show keeps deciding what to do with null. The two-argument show(Context, String) must not be ambiguous against other overloads. A test should check that each wrapper reaches the core method with the same text and the expected duration, and that null passes through unchanged.